On the order payment detail screen, tapping one of the five photo slots and then backing out of the photo picker without choosing anything wipes that slot's existing photo. At submit time the slot counts as empty, so the user silently loses an image they had already attached. Separately, when the server returns a body that is not valid JSON after a submit, the screen crashes instead of treating it as a failed response. Cancelling a pick should leave the slot as it was, and an unparseable submit response should be handled like any other parse failure.

Each of pic1OnClick through pic5OnClick sets imgFlg to its slot number and starts PhotoPickActivity with request code 0. Because every slot shares that request code, imgFlg is the only thing onActivityResult has to tell slots apart. Before launching the picker, each handler also sets its imgPath field (imgPath1 to imgPath5) to an empty string, and the comment on the first slot says so outright: if the pick comes back without RESULT_OK, the slot counts as empty at submit. That is the data-loss path. A user who opens the picker by mistake, or changes their mind, loses the previous photo.

The fix is simply to stop clearing the path in the click handlers. The path should change only when a result actually comes back, which onActivityResult presumably already does for RESULT_OK. I should check that it writes the new path into the slot chosen by imgFlg and never clears it on cancel. I'll reword the comment on the first slot so it says the slot keeps its previous photo. I also want to check whether the thumbnail shown in each slot is reset anywhere on click. If it is, the picture on screen and the stored path would disagree. If the image view is only updated on success, the two stay consistent.

For the submit response, onSuccess calls gson.fromJson directly. A null result already falls through to the "parse failure" branch, but a malformed body makes Gson throw, and nothing catches that inside the callback. I'll wrap the parse and catch JsonParseException, the common parent of JsonSyntaxException and the other Gson parse errors, and set resultModel to null. That way it reuses the existing failure branch rather than adding a second error path. Catching a broad Exception would hide unrelated bugs, so I'm keeping the catch narrow.

Tests should cover two things. First, picking a photo for a slot, then opening that slot's picker and cancelling, should leave the slot's path unchanged at submit. Second, feeding onSuccess a non-JSON string such as an HTML error page should show the parse-failure handling, not throw.